The stakeout singleton that registers saved stakeout files and toggles the stakeout alarm is still called StakeoutManager2. The "2" says nothing about its role. Callers should use a name that says it manages stakeout files, so the code is clearer to read and maintain.

In this line-file activity, saving a new file calls lineStore.saveLineFile(fullPath) and then StakeoutManager2.getInstance().addEntry(fullPath) before the cloud upload. The same singleton is used elsewhere: the point-file editor, the curve calculator, the EP line editor and the exporter call addEntry, and the point and line list activities call getDefaultSkpPath, getDefaultSklPath and setAlarmEnabled. The class is being renamed to StakeoutFileManager. Every caller has to switch its import and call sites together, or the build breaks. Comments that mention the old name should switch too, though they do not break the build.

I'm doing a plain rename, not a wrapper or alias under the old name, because keeping both names would let the confusion continue. The behaviour has to stay the same. Here that means addEntry still runs after the save and before the upload. There is nothing new to test. The check is that the project compiles and that a saved line file still appears in the stakeout file list.